When an update download needs storage access and the app asks for permission, the user is given no explanation of why storage is needed. We want the storage request made from the update flow (both the normal and the forced update) to carry a clear, user-facing reason. The permission helper and the dialog helper should come from the app's own code rather than from the shared common module. It matters because an unexplained prompt gets refused, and then the update never downloads.

At present UpdateServiceImpl checks WRITE_EXTERNAL_STORAGE with IPermissionUtils.check, and if it is missing it calls IPermissionUtils.request with only the activity, the permission and a callback that runs download or focusDownload. Both the helper and IDialogUtils are imported from the common utils package. The request has no message, so there is nothing to tell the user why storage is wanted. The app module is probably getting its own IPermissionUtils that takes a rationale string, and IDialogUtils is moving into the app's view package, presumably because the permission explanation needs a dialog from there. I'll switch the imports to com.telrero.branorex.utils.IPermissionUtils and com.telrero.branorex.view.IDialogUtils. Rather than hardcoding text at each call site, I'll pass PermissionEnum.STORAGE.getMessage() from the common model package, so every storage request shows the same wording.

Both paths have to change in the same way: the normal update calls download, and the forced update calls focusDownload. The check branch stays as it is. Any other callers of the old common IPermissionUtils.request still need a look, because they will fail to build or will miss a message if that helper goes away or its signature changes. A test should grant WRITE_EXTERNAL_STORAGE and assert that the download starts at once. It should also pin down that, without the grant, the storage message is shown and the callback runs only after the grant.